Analytics calls across the app still go through the old AnalyticsLogger2 entry point. All call sites, including the Google token listener in signup, need to move to the forwarding analytics logger so that event logging has one consistent path. The events each call site logs should not change.

GoogleTokenListener stores the token from each GoogleTokenEvent in presenter.signupData.googleToken, overwriting any earlier one. It then logs PassGoogleToken through AnalyticsLogger2.getInstance(), always with SignupStep.ONE_PAGE_V2 and SignupMethod.EMAIL. The same pattern shows up in the profile-photo cancel, follow-all, direct inbox, camera asset and favorites code. So this is a mechanical migration: swap the import and the getInstance() receiver and leave the event construction alone.

I'm not cleaning up the fixed EMAIL method here, even though the comment points it out. Changing what gets logged would mix a behaviour change into a rename. The token assignment stays before the log call. I still need to check that ForwardingAnalyticsLogger offers the same getInstance() and logEvent signature for every event type used. I also need to search the project for any AnalyticsLogger2 references left over. A test should confirm that a GoogleTokenEvent still sets the token and sends exactly one PassGoogleToken event, with ONE_PAGE_V2 and EMAIL, to the forwarding logger.